RecentDeleteLog, the lazy "addRecent delete" log message, is written against cryptic short-named types such as m2.v.c.j, m2.v.c.r with field a, and m2.s.d. No one can tell what it extends, what the count holder is, or what the constructor expects. It should read like the other small lazy suppliers being cleaned up alongside it, using the standard Kotlin lambda, function and reference types.

Today RecentDeleteLog extends m2.v.c.j and implements m2.v.b.a. It keeps a m2.v.c.r holder for the deleted count and takes an unused m2.s.d continuation in its constructor. invoke builds "addRecent delete", the holder's a value, a space, and DownloadExtensions.describe(entity). The names are unclear, but the use is consistent: super(0) for a zero-arity function, a mutable int holder, and a continuation parameter. That fits kotlin.jvm.internal.Lambda, Function0, Ref.IntRef and Continuation. The sibling actions and loggers in this package and in app.ui.files are moving to those same types, so I am doing the same here rather than just adding comments.

Behaviour has to stay identical. The count is still read from the shared holder through element when invoke runs, not when the object is built. Any caller that passes an m2.v.c.r or m2.s.d will need updating, and that still needs a look. A test should set element to 2 after construction and check that the message reads "addRecent delete 2 " followed by the entity's description.